The upload screens create and switch their SweetAlertDialog with bare numbers: 0 when it is created, 5 for the "please wait" spinner and 1 for the "upload failed" alert. A reader cannot tell which dialog style each number means, and a wrong digit would go unnoticed. Each call should state by name the dialog type it asks for, and what users see should not change.

In uploadStart and uploadError the fragment builds mDialog lazily with type 0. It then reuses that one instance, calling changeAlertType(5) for the progress state and changeAlertType(1) for the error state. The library already exposes named constants for these types: NORMAL_TYPE, PROGRESS_TYPE and ERROR_TYPE. I will use those in place of the literals. I am assuming 0, 5 and 1 equal those constants, so I should check the library source before relying on it. If they match, behaviour stays identical and the code explains itself. I prefer this over defining local constants, because a local copy could drift from the library's values.

The same pattern shows up in the other upload fragments: AddGroupFragment, AddGroupPersonFragment, AddCourseFragment, ReplyRequireFragment and the two AddCell fragments. They should all be changed together so the codebase stays consistent. A quick search for other numeric changeAlertType calls is worthwhile. There is no new logic for a test to pin down. A build and a manual check of the progress and error dialogs is enough.